Since 1.9, PlayerInteractEvent fires once per hand, so every click is handled twice. Each click adds a duplicate entry to the cast sequence. Also, when the combo state is reset for a player who has gone offline, clearing the title bar can fail on a missing player. Clicks should count once, and the reset should cope with offline players.

The click handler in CastEvent processes every PlayerInteractEvent it receives. On 1.9 the server raises that event for the main hand and again for the off hand, so one physical click records two entries in the slot maps. It probably also plays the click effect and updates the subtitle twice. The simplest fix is to return early when getHand() is EquipmentSlot.OFF_HAND. I compare against OFF_HAND rather than requiring HAND, so that events with no hand set still pass through as before. The test should send an off-hand interact and confirm that the seen output does not grow.

Separately, the cleanup loop removes a UUID from slot2 through slot4 and then calls FBar.clearTitleBar(Bukkit.getPlayer(u)). Bukkit.getPlayer returns null for a player who has logged out. I still remove the slot entries, but I call clearTitleBar only when the lookup is not null. Passing null to clearTitleBar probably fails inside it. Other classes may make the same lookup and would need checking.